The getters on the Commands JSP tag are broken. getCanExecute, getExecute, getParameter and getGesture all look up a key that is never stored, so they always return null. getGesture would also fail to hand back the Gesture object, because what gets stored is its JSON form. Each getter should return the value that was last set. A missing setCommands method on the parent control should also fail the tag visibly, not just print a stack trace.

Every getter in Commands except getJsonProperty reads json.get("propName"). That key is never written, so the getters always return null, no matter what the matching setter put into the json map. For canExecute, execute and parameter the fix is plain: read the same key the setter writes. Gesture is different. setGesture stores super.json(value) under "gesture", not the Gesture itself. Casting that entry back to Gesture would probably throw a ClassCastException, and even if it didn't, it would not be the object the caller passed in. Changing the map to hold the raw Gesture would break whatever builds the JSON output from getJsonProperty. So I'll keep a separate gesture field, assign it in setGesture, and return it from getGesture. The field must also be cleared in destroy() next to the json reset, or a pooled tag instance would keep an old gesture.

In the tag-start path, a NoSuchMethodException or SecurityException on getDeclaredMethod("setCommands", ...) is currently printed and swallowed. method stays null, and the invoke call right after it then fails with a less useful error. I'll rethrow both as JspException. Tests should check that each getter returns exactly what its setter stored, that getGesture returns the same instance, that destroy() clears it, and that a parent without setCommands produces a JspException.